Sprite's touch-enabled state cannot be read from outside the class. Code that works with sprites has no way to check whether a sprite currently reacts to touch. Touch should be readable and settable as a public `isTouchEnabled` property, following Kotlin naming. Separately, the drawable-id lookup helper has moved to a Context extension, and Sprite's image loading must build against it.

Today the touch flag is a private `touchEnabled` field. Only `setClickListenerForTouch` writes it, and `handleTouch` reads it together with `visible` to decide whether to process events. Callers can switch touch on but cannot ask whether it is on. Making it a public `var isTouchEnabled` exposes it under the conventional Boolean property name. I keep `setClickListenerForTouch` as a thin setter so existing callers still work. Behaviour should be unchanged: the default is still false, and hidden sprites still refuse every event. Any subclass or other code that used the old name probably needs a look.

The other part is the resource helper. Other files now import `getDrawableId` from `app.context` as an extension on Context, so the image-loading branch in Sprite switches from `getDrawableId(context, url)` to `context.getDrawableId(url)`. The rule stays the same: a non-http name becomes a drawable id only when the lookup is nonzero. A test should check three things. Touch is ignored until `isTouchEnabled` is set. It is ignored while the sprite is invisible. A local drawable name resolves to its id, while an http URL stays a string.